The `invoke` method of `ContentLambda` is hard to read. Its two parameters are called `obj` and `obj2`, though one is the composer and the other the changed-flags integer. The first branch casts the composer through `ContentScope` before casting to `UiComposerImpl`, which is redundant noise. The default branch names a `ContentScope` local `$composer`, which looks like a synthetic name. I want the parameter and local names to say what the values are and the casts to be direct, with no change in behaviour. This keeps the recomposition code easier to maintain.

Today `invoke(Object obj, Object obj2)` switches on `kind`. In case 0 it reads `obj2` as the `changed` int and turns `obj` into a `UiComposerImpl` through a chained `(UiComposerImpl) (ContentScope) obj` cast. It then uses that composer for `shouldExecute` and `compositeKeyHash` and builds the `FieldMeasurePolicy`. The default branch casts `obj` to `ContentScope` as `$composer` and checks `obj2` is an `Integer`. It then calls `InputFieldLayouts.inputField` with that scope and `updateChangedFlags(this.changedFlags | 1)`. The logic is fine; only the names and the extra cast get in the way.

I'll rename the parameters to `composer` and `flags`, since in both branches the first argument is the composer or scope and the second is the changed-flags integer. In case 0, I'll cast `composer` straight to `UiComposerImpl`. The intermediate `ContentScope` cast adds nothing to the result: the value must end up a `UiComposerImpl` either way. I'm probably right that `UiComposerImpl` is a `ContentScope`, but that needs a quick check. If it is, the outcome is identical. If it isn't, the old chain also required the value to be a `ContentScope`, so the direct cast would accept values the old one rejected. In the default branch I'll name the local `contentScope`, matching what `RenderPassLambda` uses. The `getClass()` call on the boxed `flags` stays, so a wrong-typed second argument still fails the same way. The `changedFlags | 1` passed to `updateChangedFlags` also stays exactly as it is.

The companion cleanup in `RenderPassLambda` goes along with this. There the constructor argument `n` becomes `changed` and locals `b`/`b2` become `changedFlags`. Its default branch also drops the copied `state2`/`onStart2`/`onEnd2` locals and passes the fields directly. Nothing about behaviour should move. Existing tests that drive both `kind` paths of `ContentLambda` should pass untouched. A test should confirm that case 0 still skips work when `shouldExecute` says so, and that the default path forwards `changedFlags | 1` through `updateChangedFlags`.